Several names in the app say nothing about what they hold or do, or say the wrong thing. In the safe-check screen, a method called getGlides() actually starts the rotation animation, and a local is misspelled "netmast". Renaming these to descriptive names makes the code easier to follow without changing any behaviour.

In this activity, initView calls getGlides(), which loads R.anim.img_rotate into the animation field and starts it on safeRel1. Nothing in it has to do with Glide or with getting anything, so the name misleads anyone reading the handler, which later cancels that animation. I am renaming it startRotation(). I could have named it after the view, but the animation resource is a rotation, and that is what a reader needs to know. The comment in handleMessage refers to the method by name and explains that animation is set before the first message arrives, so it has to follow the rename or it goes stale. The local netmast becomes netmask.

This is a pure rename. The 1200 ms delayed message, the order of calls and the null-to-"null" text behaviour all stay the same. The same naming cleanup touches other classes. Any renamed public API, such as getUserInfo in ApiService, probably needs a search for callers. This method is private, so only this class needs updating. No new test is needed beyond checking that the project builds and the screen still spins and then stops.